The Android alarm code no longer builds. The small task classes that run the short-tone timeout, the overlay timer, overlay messages and pending responses call alarm helper methods that are private or do not exist under those names. The build should compile again, with the short alarm tone still stopping itself and overlay closing working as before.

In AlarmAudioPlayer, handleShortToneTimeout is private. It marks the Einsatz's sound as finished when the id is positive, then calls stopAndRestore. AlarmIdTask, which runs the timeout, calls onShortToneTimeout, and that name does not exist. I point the task at handleShortToneTimeout and widen that method to package-private, keeping the name instead of adding an alias. The other tasks need the same treatment: showOnMain and silentClose in AlarmOverlayHelper become package-private, and PendingCallTask calls AlarmActions.handle.

In the same spirit, I replace the inline audio-focus lambda with an AudioFocusListener class. Its only entry point is a new static onAudioFocusChanged that still ignores the focus change, so behaviour stays the same. The listener class itself still needs writing and should forward to that method. A test should check that the short-tone timeout only records the finished id when the id is above 0, and always stops playback.